The guide and info screens test a bare number, 256, in their key handler when deciding whether to close. Readers can't tell which key that means without looking it up. The check should plainly say it is the Escape key, in both code and comments, with no change in behaviour.

Each info screen overrides func_231046_a_(key, b, c) or func_231046_a_(key, scanCode, modifiers). When key equals 256, it calls func_71053_j on the player held in field_230706_i_.field_71439_g and returns true, so that key never reaches the superclass. Every other key falls through. The comments describe this as "Key 256" or "Key code 256", which says nothing about intent. 256 is GLFW's code for Escape. LWJGL's GLFW class already exposes that value as GLFW_KEY_ESCAPE, so I'll compare against that constant and import org.lwjgl.glfw.GLFW. I won't define a local constant or shared helper. The library name is the canonical one and needs no new code.

The same pattern repeats across many info windows, so each one gets the same import, the same comparison and the same comment reworded to say "Escape". Behaviour must stay identical: the constant has the same value, and the branch is unchanged. A check should confirm that Escape still closes the screen and returns true, and that other keys still reach super. I still need to grep the remaining screens for stray literal 256 checks.